Several Robolectric screen tests each carry their own private copies of the same small helpers. They read a view's text, type into a field, click and expect a toast, or add a photo. PersonalMessageActivityTest, CompanyAuthActivityTest, PermitFixture and TradeFixture each define versions that differ only in name (type versus fill, commitExpecting versus submitExpecting versus expect) and in cast type. This makes the tests harder to read and lets the copies drift apart. The helpers should live in one shared place that every screen test uses under one vocabulary, with behaviour staying the same.

Right now PersonalMessageActivityTest has two private statics. text casts the view to TextView and returns its text as a String. type casts to EditText and calls setText. CompanyAuthActivityTest has the same pair plus commitExpecting, which clicks R.id.commit and asserts the latest toast. PermitFixture exposes public text, type, addPhoto and expect. TradeFixture exposes addPhoto, submitExpecting, fill, text and pickDate. These are all one idea written four times, and the names don't agree: type and fill do the same thing, while commitExpecting, expect and submitExpecting overlap. The only real difference is that expect and submitExpecting also assert the screen is not finishing, and commitExpecting does not.

The Comm package already holds TestScreens, which these tests use for choose, row, pickFromAlbum, png and withText. That makes it the natural home. I'm moving text, fill and submitExpecting there, and probably addPhoto and pickDate too, since those leave the fixtures as well. I'm keeping TradeFixture's names, fill and submitExpecting, because they read well and already take an Activity plus a view id. I'm not going to have PersonalMessageActivityTest import from PermitFixture or TradeFixture, because that would tie an unrelated test to a domain fixture. Static imports of TestScreens.text and TestScreens.fill keep the call sites as short as they are now.

For this file the edit is mechanical. I delete the private text and type helpers, rename every type call to fill, and drop the imports that become unused: Dialog, EditText and TextView. The launch method still calls text inside its StandIn.await predicate, and that now resolves to the static import. chooseArea, save and the rest stay as they are. I should check that Dialog really has no other use in the file before dropping its import.

There is one edge case. The old type cast to EditText, but the shared fill will cast to TextView, as TradeFixture's did. Every EditText is a TextView, so calls on nickName, phone, email, youzheng and detailAddress behave identically. The only loss is that a wrong id pointing at a plain TextView would no longer throw ClassCastException. I accept that for one consistent helper. Clearing a field with fill(…, "") still just sets empty text, and the validation tests depend on exactly that. CompanyAuthActivityTest's commitExpecting did not check isFinishing. Wherever I switch its callers to submitExpecting, the extra assertion only makes the tests stricter. Those failure paths show a toast and keep the form open, so they should still pass, but I'll confirm that for each message.

Beyond this file, CompanyAuthActivityTest loses its text, type and commitExpecting and imports text, fill and submitExpecting. PermitFixture and TradeFixture lose their copies and trim their now-unused imports, such as ShadowToast, assertEquals and assertFalse. Any test calling PermitFixture.text/type/addPhoto/expect or TradeFixture.fill/submitExpecting/addPhoto/pickDate has to be pointed at TestScreens. I still need to look through those callers across the trade and permit tests. TradeFixture keeps using text internally, so it gets a static import too.

No production code changes, so the existing assertions are the check. In PersonalMessageActivityTest, the save-and-reload test must still see the saved nickname, phone, email, postcode and address. The validation sequence must still produce each toast in order: 请输入昵称!, the emoji message, 联系电话格式不正确!, 请输入正确格式的邮箱, 邮政编码必须是6位数! and 请选择地区!. If the whole suite compiles and those toasts match, the shared helpers behave like the private ones did.